The Room database holder is hard to follow because it calls its null check, lock, builder options and build step through short, unclear names such as h_2.d, g.h.c.j.a and builder.e(). No one can tell from the code which database options are set. I want the same behaviour written with the standard Kotlin runtime and Room builder names, matching the other database, injection and UI classes, so maintainers can see what the database does.

Today getDatabase checks context through h_2.d. When no instance is stored, it locks on whatever g.h.c.j.a returns for TypingDatabase.class, creates a Room builder for "typing_db.db", calls builder.e() and builder.c(), stores the cast result of builder.d(), and assigns a throwaway g.e_2.a. The Companion also has a constructor that takes an f_2 marker. These names say nothing, so I map each one to the real API it matches.

h_2.d becomes Intrinsics.checkNotNullParameter, and f_2 becomes DefaultConstructorMarker. The lock comes from Reflection.getOrCreateKotlinClass. e, c and d on the builder become fallbackToDestructiveMigration, allowMainThreadQueries and build, and g.e_2.a becomes Unit.INSTANCE. I keep the call order, the lock object and the leftover unit assignment exactly as they are. I could lock on TypingDatabase.class directly, but that would change which object is locked, and this pass should only rename. Whether getOrCreateKotlinClass returns the same object on every call still needs a look before anyone relies on the lock. The kotlin.jvm.internal and kotlin.Unit imports replace the g.h.c ones.

The same kind of renaming runs through the repository, module, holder, application injector and chart code, so it all has to build against the Kotlin stdlib, Room and Dagger. A test should pin down three things: getDatabase rejects a null context with the parameter name "context", repeated calls return the same instance, and the built database allows queries on the main thread.